The third leasing prepare step fragment no longer matches the lifecycle hooks of its base animated title fragment. Its view setup, layout and back-press overrides use outdated names, so the module fails to build. It should compile again and keep its current behaviour.

LeasingPrepare3Fagment extends BaseAnimTitleFragment. It overrides initViews to call initListeners, getContentLayoutId to return R.layout.leasing_f_prepare3, and handleBackPress to return false. The base fragment's hooks now appear to be named initView, getLayoutId and onBackPressed. The sibling prepare fragments in this set are moving to those names too, and the activities are getting their own different renames. With the old names, these `override` declarations no longer override anything, so the compiler rejects them. Dropping `override` is not a fix either, because the methods would then never be called.

I will rename the three overrides and leave their bodies alone. The back handler keeps returning false without calling super, as its doc comment says. getViewModelStoreOwner stays as it is. A check should confirm that the fragment inflates leasing_f_prepare3, that the listeners are attached during initView, and that onBackPressed returns false.